The invite screens need a standard header: the title plus a left back button that simply closes the screen, with no right button. Our style helper has no variant for this, so each new screen would otherwise wire up its own back button and end up inconsistent.

StyleUtil already offers header presets. One sets the title and hides head_right_tv. Another, customStyleWithBoth2, takes a left listener plus right text and a right listener for cancel-style headers. None of them gives the common case of a title with a back button that finishes the activity. The invite flow, meaning InviteActivity and MyInviteQRCodeActivity, probably wants exactly that. I'll add customStyleWithLeft(activity, title). It sets head_title_tv, puts the existing go_foward string on head_left_tv, attaches a listener that calls activity.finish(), and hides head_right_tv the way the title-only variant does.

I considered reusing customStyleWithBoth2 with an empty right side. That would still show a right view and would make every caller pass a finish lambda, so a dedicated helper is cleaner. The helper assumes the layout includes head_left_tv. A test should check that the header title text matches and that tapping the left view finishes the activity.